When a device API call fails, the error we return to callers never carries the server's actual error. It holds a placeholder code and a meaningless object description instead of the error the backend sent. Callers need the real error code and message to react properly.

Right now `getErrorResponse` calls `retrofit.responseBodyConverter<ErrorResponse>` and then throws the result away. It builds `ErrorResponse(error = ProntoError(1, body.toString()))`. `toString()` on a `ResponseBody` describes the object, not the payload, so every failure comes back as code 1 with useless text. The converter was clearly meant to be used, so I'll keep it in a local `converter` rather than parsing the body by hand. That keeps the parsing consistent with whatever converter Retrofit is set up with.

`converter.convert(body)` can return null, so I'll fall back to `ErrorResponse(error = null)` in that case. The existing `IOException` branch stays and still yields code -1 with "Error parsing error". A malformed body might raise a different exception type depending on the converter, which still needs a look. A test should check that a JSON error body comes back with its server code and message. It should also cover the null-conversion and `IOException` paths.